The History screen, the history detail screen, the Map tab and the Settings screen each need their default view model from the current store owner, but that lookup is written out separately in several places. History has a helper that only returns a HistoryViewModel, while Map and Settings each inline their own copy. I want one shared way for any screen to get its view model from the current store owner, with the same missing-owner error and Hilt factory everywhere, so the copies cannot drift apart.

Right now `historyViewModel` in ScreensKt reads `LocalStoreOwner.current`. It throws an IllegalStateException if there is no owner. Otherwise it takes the owner's default creation extras when it implements HasDefaultViewModelProviderFactory, or `CreationExtras.Empty.INSTANCE` when it does not, and calls `ViewModels.get(HistoryViewModel.class, ...)` with `FactoryProvider.createFactory`. `HistoryScreen` and `GeoUtils.d` use it. MapScreenKt and UiHelpers repeat the same steps inline for MapViewModel and SettingsViewModel. Their fallback extras are `EmptyExtras.instance` instead, and Map casts the returned ViewModel back to MapViewModel.

I'll make the helper generic. It takes a `Class<T>` where T extends ViewModel, returns T, and passes that class to `ViewModels.get`. No wrapper per screen, no casts. The parameter becomes `UiComposer`, because Map and Settings use that type. The History callers pass a `b0.p_2`, which is probably compatible; the compiler will tell me. The two Java callers switch to `storeViewModel(HistoryViewModel.class, composer)`. Map and Settings drop their inline code and its imports but keep their `startReplaceableGroup`/`end` pairs, so their group structure stays the same.

One thing to check is whether `EmptyExtras.instance` and `CreationExtras.Empty.INSTANCE` are really the same object. After this, Map and Settings fall back to the latter. A test should pin down three things. Each screen gets the same instance from a given owner on recomposition. An owner that isn't a HasDefaultViewModelProviderFactory still works. A missing owner still throws with the current message.